The form classes still call user-defined functions through identifiers that no longer match the current set of function definitions. LargestIn is referenced as LargestIn_605, Abs as Abs_356 in one place and Abs_355 in another, and in some forms Makelist as Makelist_537. Each form needs to call the current definitions so that the forms build and evaluate against the functions that exist now.

In this form, attr[9] is compared with the result of FunUserDef.LargestIn_605 applied to an ExprForall. As the two branches of an ExprIf there are two ExprGtDouble checks that call FunUserDef.Abs_356, one on a sum of two locals and one on their difference. The check on attr[26] calls FunUserDef.Abs_355 on an ExprSubDouble. The numeric suffixes of these references probably follow the current function table. Two separate Abs variants for the integer and double cases look like leftovers, since every form is now moving to a single Abs_349. I repoint the LargestIn call to LargestIn_593 and all three Abs calls to Abs_349. The expression trees, their arguments and the comparison constants such as Cache.c1.f152 stay exactly as they are.

The sibling forms, B211C, B121C, B121A, B211A and others, carry the same references. They change in the same way, and where present Makelist_537 becomes Makelist_256. I still need to confirm in FunUserDef that Abs_349 accepts both integer and double arguments. A test should evaluate these attributes with the new bindings and check that the results match the old ones, including for negative differences.